In the task box, a leave encashment row keeps its approval actions visible after the item says they should no longer be shown. The item's show-action flag does update, but the row's action area reflects only the value it had when the item was first bound. The action area should follow the flag live, so that approvers do not see actions they can no longer take, the same way the leave action area already does. A regression test should cover this.

In ItemActionLeaveEncashmentBindingImpl, actionLayout gets its visibility from itemIsShouldShowAction inside the block guarded by 0x2002L. That is the block that runs when the item itself is rebound, next to the setItem calls. The block guarded by 0x2402L is the one that reacts to the 0x400L property bit, and it only updates leaveActionLayout's visibility. So when the item later notifies that its show-action value changed, executePendingBindings has no branch that touches actionLayout. The row keeps whatever it was given at bind time.

The fix has two parts. I move the actionLayout visibility call into the 0x2402L block, next to leaveActionLayout, so it runs both on rebind and on the property bit. The property-change handler also has to mark that bit for the show-action notification. It already sets 0x400L for field id 184. I add a branch for field id 187 that sets the same flag. That id is probably the BR id of the show-action property, but I still need to check it against the generated BR constants. The other route, re-calling setItem whenever the flag flips, would rebind every child layout and push work onto callers. Routing the property through the dirty flag keeps the update local to the binding. Since 0x2402L includes the item bit 0x2000L, the first bind still sets visibility.

The test builds a LeaveEncashmentViewState with RequestType.leave_task_encash and an empty AlertModel. It inflates the row binding with the application's LayoutInflater and binds with shouldShowAction true. It then flips the flag to false and runs executePendingBindings again, and asserts that actionLayout reports it is not visible. This pins the case that broke: a change after binding, with no rebind of the item.